The adapter's footer status is now exposed as a property, and this fragment still calls it through the old setter method. The fragment should assign the footer status the same way the other list screens do. Footer behaviour must not change: EMPTY when the first result is empty, LOADING while more pages remain, and COMPLETE when paging is finished or an extra page comes back empty. This matters because the fragment must keep building and paging must keep working.

When the first load, a refresh or a filter change returns nothing, the fragment sets the footer to EMPTY and adds an `MFixedPriceNoData` placeholder row. Otherwise it sets LOADING or COMPLETE based on `hasMoreData` and appends the list. On `LOAD_MORE`, an empty page sets COMPLETE and calls `refreshDataFooterView()`. A non-empty page picks LOADING or COMPLETE and then calls the same redraw. Every one of these uses `homeRecyclerAdapter.setFooterStatus(...)`.

The adapter now probably declares the footer status as a Kotlin property. Kotlin callers cannot call a Kotlin property's generated setter by its method name, so these calls have to become `homeRecyclerAdapter.footerStatus = ...`. I could add an explicit `setFooterStatus` function back to the adapter instead. That would probably clash with the JVM signature of the property's own setter, and it would keep two ways to do one thing. The other fragments and the after-sale activity are moving to plain assignment too, so I follow them.

The branches, the placeholder row, the comments and the order of setting the status and then calling `refreshDataFooterView()` all stay as they are. I still need to check whether the property's setter redraws the footer itself. If it does, the explicit refresh becomes redundant but harmless. A test should pin down the footer state in each branch: EMPTY with the placeholder row on an empty first page, LOADING or COMPLETE by `hasMoreData`, and COMPLETE with the existing rows untouched when a further page is empty.